The plan model's identifier and annual-billing flag are now exposed under different property names, so the plan-selection screen no longer builds against it. It should compile again and behave as before: filter plans by billing period, mark each as annual or monthly, and reselect the previously chosen plan.

Right now SelectPlanActivity walks the plans list and keeps those whose annuallyEnabled or monthlyEnabled flag is true. It sets each kept plan's planTypeAnnually accordingly and adds it to selectPlanVM.tempList. It then finds the previously chosen plan's position by comparing each entry's id with value. Both property names refer to the old shape of PackageListPojo.PackagePlans. The model probably now exposes them as isPlanTypeAnnually and Id, so every call site using the old names breaks.

I could add alias properties on the model under the old names. That would leave two names for the same field and hide the rename, so I update the callers directly instead. The logic, the filtering loops and the break on first match stay as they are. BusinessAccountStepOneActivity needs the same treatment: the named constructor argument and selectedPlan?.Id. Its CountryObject import also points to a new location. Other users of PackagePlans still need a look. A test should pin down three things: annual and monthly selection set the flag correctly, only enabled plans land in tempList, and a stored plan id still resolves to the right position.